In MateriaMedicaQueries.lookupAltName, the result is held in a local variable named just "s". That makes the method harder to read than it should be. The variable should be named for what it holds, the alternate herb name. Behaviour must not change.

Today lookupAltName starts a local "s" with the passed-in name. It then runs "SELECT altname FROM main.altherbname WHERE name=?". If the cursor has a first row, it overwrites "s" with column 0. It returns "s" either way, so a missing entry falls back to the original name. A SQLException is logged through DatabaseHelper.logSqlException. The single-letter name hides the intent, which is "the alternate name, defaulting to the input". Related classes are getting the same kind of cleanup, replacing names like i and t with descriptive ones.

I'll rename the local to altName at its declaration, its assignment from the cursor and the return. The parameter s_name keeps its name, because changing the signature or its style would reach beyond this tidy-up. The query, the fallback and the cursor handling stay the same, so no callers need edits. Any test should pin the two outcomes: a stored altname comes back when a row matches, and the input name comes back when none does.